The Java mood preview adapter and the rotatable image view compare strings using Intrinsics.areEqual, which is a Kotlin runtime helper. These comparisons should use plain Java string equality, so the Java code reads naturally and does not lean on Kotlin internals for a simple check.

In MoodPreviewAdapter's bind logic, the code decides between showing the formatted time and showing the auto-added marker by calling Intrinsics.areEqual on getMoodAddedFromType() and "manual". RotatableImageView does the same twice, comparing the result of getMoodNameFromColor against "UNKNOWN" before it applies its single 5° retry rotation. Intrinsics.areEqual is null-tolerant: it returns false when the value is null and the literal is not. So the replacement has to keep that null handling.

Calling .equals on the value could throw on null, so I put the literal first: "manual".equals(...) and "UNKNOWN".equals(...). These return false for null, just as before. The behaviour stays identical, including the case where a null added-from type falls through to the auto marker. Once the calls are gone, the Intrinsics imports may be unused in these files; that still needs a look. A test should check that "manual" shows the time, while null and other values show the auto layout.